The shopping cart fragment uses bare integer literals where Android framework constants are meant. One is the empty-state layout's visibility value, and another is the back key code in the key handler. Comments are needed to explain what the numbers mean. The code should state its intent directly so readers don't have to decode magic numbers. Behavior should not change.

Two spots rely on raw numbers. Where the empty-cart views are set up, emptyNoDataLayout.setVisibility(0) carries a comment saying 0 is View.VISIBLE. In handleKeyDown, the switch matches case 4, and the method's Javadoc opens by saying 4 is KeyEvent.KEYCODE_BACK. Both values are compile-time constants with those exact integer values. Using View.VISIBLE and KeyEvent.KEYCODE_BACK makes the intent obvious, and the compiler produces the same comparison and the same call. The switch also stays valid, because case labels accept constant expressions.

Once the names are in place, the explanatory inline comment is redundant, so I drop it. I reword the Javadoc to describe KeyEvent.KEYCODE_BACK directly instead of mapping a number. View and KeyEvent are already referenced in this file, so no new imports should be needed, though I'll confirm that when compiling. Since the behavior is identical, there is nothing new to test. The check is that a build succeeds and the back key still leaves edit mode and still returns false.